RxExecutors gets its Io and Computation schedulers through accessors with unclear names instead of RxJava's public scheduler API. It should use the standard, documented schedulers, so readers can see which pool each constant runs on and the code builds against the normal RxJava library.

Each RxExecutors constant overrides createWorker, and every submission gets a fresh Scheduler.Worker, so separate submissions have no ordering. Io currently calls rx.f.a_2.c() and Computation calls rx.f.a_2.b(). Nothing in those names says which pool is which, so the only clue is the constant each one sits under. I will call Schedulers.io() and Schedulers.computation() directly and import rx.schedulers.Schedulers. I am not caching a Scheduler or a Worker in a field. Sharing one worker would serialize submissions, which would quietly change the unordered behaviour the class comment describes.

The main risk is mixing up the pairing, so c() must become io and b() must become computation. Other call sites that use the same unclear accessors probably need the same migration and should map the same way. A test should submit a Runnable through each constant and check that it runs off the calling thread. It should also check that the Io and Computation tasks run on workers from different schedulers.